People lists across the app (attendance, records, birthdays, questions, notifications) misbehave when a student or teacher has no photo: a recycled row can keep the previous person's picture. A person without a photo should show no photo, and the attendance screens should work with such people.

The list adapters probably fetch each row's photo asynchronously and set it on the row's image view only when a photo exists. When a row is recycled for someone whose photo is empty, nothing resets the view, so the earlier person's drawable stays. A late download for the old person could also land on the reused row. The fix belongs in the adapters: clear the image whenever a row is bound, and make sure an async load only applies if the row still shows the same person. I prefer that over giving every person a placeholder photo on the server, which would hide the bug. The rows still need a look one by one.

In this attendance test I give one student and one employee an empty "photo" on the fake server before the screens load. That way, taking attendance for a section on a picked date, and marking staff, both run through the no-photo path. Other suites cover the recycled-row check directly. They load a row with a photo, wait for its drawable, rebind that row to a person with no photo, and assert the drawable is null.